Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and they are easier to review and maintain.

In this activity two branches test SDK_INT >= 24. One is in the camera-result handling, where paths is switched to the external-cache file named by fileName. The other is in the capture launch, where fileName is set and a File for the cache path is built. The literal 24 is Android N, where file URIs handed to other apps stop working. That is why this branch goes through FileProvider. I'll write Build.VERSION_CODES.N instead. It is the same integer, so behaviour does not change on any device.

Other activities have the same camera pattern and need the same edit, and the popup-window and WebView code uses 21, which becomes LOLLIPOP. I'm only replacing literals. The unused URI from getUriForFile and the differing provider authority strings stay as they are. Nothing new needs testing, but a quick check is worthwhile: the camera flow on an API 24+ device and an older one should still resolve paths as before.